The shared text line-height helper lives in a class under com.bumptech.glide whose name is just "c". That name says nothing about what the class does, and it makes call sites across the app hard to read and search. The class should be renamed to something meaningful, and every caller should keep the same behaviour.

In this activity, authStatusView and levelText both have their line height set to 16 through com.bumptech.glide.c.setLineHeight with the boolean argument true. The helper itself is fine. The problem is the class name "c", which is unclear and impossible to grep for with any confidence. Other callers use two overloads, one taking the view, a size and a flag, and one taking a float and the view, so the rename has to cover both overloads everywhere. I'm choosing CommonHelper as a plain descriptive name. I'm keeping the package and the method signatures exactly as they are, so callers only need the class name swapped and nothing about their arguments changes.

The rename touches Java and Kotlin callers, the fully qualified calls in this file, and any file that imports the class directly, where the import line changes as well. I still need to search the whole project for remaining references to the old name, including reflection or keep rules. No behaviour changes, so the main check is that everything compiles. A light UI check that the line heights still look the same would confirm it.